The long-press handler for rows in the file list calls two methods on the adapter's download manager, showMessageOptions and showMessageActions, that probably no longer match the names that manager actually declares. The calls then fail to resolve, and long-pressing a message, media, conversation or detail row cannot open its menu. The call sites should use the manager's current method names so the project builds and the long-press menus work again. Behaviour should not change: the same rows are highlighted, the same guards apply, and each branch opens the same menu as before.

ItemLongClickListener decides what to show based on the kind of row it is attached to. For message and conversation rows, it checks whether the folder's type equals "A". If it does, it calls the download manager's showMessageOptions; otherwise it calls showMessageActions. For media and detail rows, the condition also allows a non-zero group.access, excludes a group.state of 1, and always calls showMessageOptions. Every branch first checks that fileListAdapter.highlighted is not already set. It then changes the row background, opens the menu and sets highlighted to Boolean.TRUE.

The problem is the method names. The manager's class probably exposes these entry points as handleLongPress and handleShortPress, so the old names do not resolve. I still need to confirm this in the manager's class before editing. The other call sites being updated alongside follow the same pattern, with each one adjusted to the name its target declares. The FileProvider calls move to getUriForFile with the authority before the file. The sticker popup field becomes mStickerPreviewPopWin. The keyboard height goes to responseMessageID. In each case the caller changes and the callee stays as it is.

I could rename the methods on the manager back to showMessageOptions and showMessageActions instead. That would go against the direction of the neighbouring fixes. It would probably also break any other callers that already use the new names. So I am updating the six call sites here instead. showMessageOptions maps to handleLongPress, and showMessageActions maps to handleShortPress. This applies to the type "A" and non-"A" branches of the message and conversation cases and to the media and detail cases. I am also updating the comment above the message case so it names the methods that are really called.

I will leave everything else as it is. That covers the highlighted guard and the folder type, access and state conditions. The white_transparent background stays for message and conversation rows, and white_blue stays for media and detail rows. The return values visible in the media and detail cases stay as they are too: false and true respectively. One point for review is that the non-"A" branch of a long-click handler ends up calling something named handleShortPress. I am keeping the mapping exactly as the old names implied and not changing which menu each branch opens. I will also search the project for any remaining references to the old names.

A test should long-press each row kind under each folder type and check three things. First, the expected manager method is invoked with that row's record. Second, highlighted becomes TRUE. Third, a second long-press while highlighted is set does not invoke the manager again. For media and detail rows, it should also check that no call happens when group.state is 1. It should check the same when the folder type is not "A" and group.access is 0.